The live screen's tests leave two things the broadcaster relies on unchecked. The first is the zoom menu behind the zoom button, which should move the camera zoom in and out one step per tap. The second is the room's play count, which should show on the live screen once a viewer starts playing the room. Today the tests cover only the hardware zoom key and the new-comment tip. A broken zoom menu or a stale play counter would therefore go unnoticed. Both behaviours should be pinned down.

The zoom test sets zoomable camera parameters on the device and sends a KEYCODE_ZOOM_IN key event. It then waits for getZoom() to reach 2, and that is all it checks for zoom. Nothing taps activity.zoom_btn or the menu it opens. The viewer test signs a third-party account in and posts a discussion with createLiveRoomDiscuss. It then waits only for newTip to become visible. The viewer never plays the room, so the playNum label is never checked.

For zoom, I drive the real button, take the menu it opens through latestMenu(), and click its first child (in) twice. I expect getZoom() to reach 3, then one click on the second child (out) to bring it back to 2. The test's comment says the menu works "from level 1", but the key press has already left the camera at 2, so two in-steps landing on 3 is not obvious. I still need to check how the menu picks its starting level and what limit the zoomable parameters set.

For the viewer, I have it request a play address for the room first, with vodId 0 and Const.PlayType.Live, and await it before commenting. Then I wait for playNum to read "播放数：1". I keep the newTip wait as a separate waitFor and do not assume both updates land in one poll. The count and the comment may show at different refreshes. Requesting the address first makes sure the play is registered before the count is checked.